This utility class depends on a set of private wrapper types for things the platform and standard libraries already provide: a pair holder, lazy holder, deferred, collection helpers, charsets, stream copy and close, font loading, logging, and Glide's blocking image load. It also implements several single-method interfaces and keeps helpers that nothing should need any more. Because of this, the class cannot move off those wrappers. Please make it rely only on the standard Kotlin, kotlinx, AndroidX, Glide and Android APIs, with the same behaviour for callers. Rename the parameter-count helper to `arity`.

Today CommonUtils implements SettingsSource, ValueMapper, SignalHandler and ListenerCallback. Its static `instance` is typed as an InstanceHolder. Most of its helpers call through in-house shims. bindMonsterIcons takes an IntentResult and reads `.first`/`.second` from it. It uses CollectionUtils.first/last/elementAt and LazyHolder drawables. readStream copies with StreamUtils and closes with CloseableUtils. Logging goes through HmsLogger and a LogWriter. loadSizedImage builds a RequestFuture by hand and hands it to `into` with a direct executor. Each of these is thin sugar over something the standard libraries already have, which is the whole problem: the class cannot drop those packages while it still names them.

So I map each shim to its standard equivalent. IntentResult becomes kotlin.Pair<ImageView, ImageView>, read with getFirst/getSecond. The collection helpers become CollectionsKt.firstOrNull, lastOrNull and getOrNull(list, 1). These keep the null-on-missing behaviour that the bindMonsterIcons comments depend on: an empty description when anything is missing, the last item's name reused for a one-element list, and no second icon when fewer than two entries exist. LazyHolder becomes kotlin.Lazy, and the charset becomes kotlin.text.Charsets. Stream copy and close become ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally. Font loading moves to ResourcesCompat.getFont, and the URL concatenation to Intrinsics.stringPlus. createEmptyHolder returns CompletableDeferred(null). appendValue takes a Function1 and calls invoke. findSerialClass returns a KClass<?> from ContextAwareKt.getCapturedKClass, not from walking PluginDescriptor and WrappedDescriptor myself. Its doc comment still describes that walk and needs rewording. Off the main looper, loadSizedImage uses requestBuilder.submit(width, height) and blocks on the FutureTarget. That is Glide's own route and does the same thing.

I could keep the interfaces and only swap internals, but then the interface types would pin the old packages in place. Instead I drop the `implements` clause, the `provide` override and the @Override markers on identity and invokeTarget. invokeTarget now casts its argument to Runnable. Any caller still passing the old target type would fail with a ClassCastException, so those call sites need a look. callWithClearedIdentity, createByMode and isPrimitiveWrapper go away because their only types live in the removed packages. I still have to confirm that no caller remains for them. countItems becomes arity, and every call site has to follow. `instance` is retyped to CommonUtils.

A few spots change in small ways I want to get right. The app-id lookup now falls back to context.getPackageName(), so the comment that mentions AppIdSource should be updated. Logging now goes through android.util.Log.i under the "hmsSdk" tag. The disconnect debug line is gated on Log.isLoggable("hmsSdk", 3), which checks the tag's configured level, so it is probably silent unless that tag is enabled. isValidMode swaps ModeChecker.check for AppUtils.checkParameterNotNull on a boxed int. That check can never fail, so 3 remains the only rejected value.

Other files move the same way. The Java AppUtils drops its interfaces and formats with String.format(Locale.US, …). The Kotlin AppUtils becomes an Encoder<Any> and uses Timber and Glide's ByteBufferUtil. ObjectKey overrides updateDiskCacheKey, and ClickAnalytics takes non-null message strings. Anything else that still calls into the old packages probably needs the same treatment.

Tests should cover bindMonsterIcons with lists of zero, one and two entries: the content descriptions, the elite fallback on the first icon, and the second icon being hidden. appendValue should be checked with and without a function, and with null, Character and other values. readStream should round-trip UTF-8 bytes and close the stream. The channel URL should be checked under "es" and other locales. createEmptyHolder should return an already completed Deferred holding null. arity should return the parameter count, and isValidMode should reject only 3.